When the cache service pre-renders a presentation, the viewer does not find the saved slide count, slide size and first slide pictures when it later opens that file. The cached data should be written to, and cleaned up from, the same per-document session folder the viewer reads.

Today, `TFCacheService` walks the given paths, takes the first one that is not a directory, and asks `UriUtils.getCachePath` for its cache location. It builds the URI from `toAsciiUri` and keeps the parent of that location as `cacheRoot`. That helper probably resolves a different folder from the document's session folder the viewer looks in. So snapshots and `snapshot.info` land where nothing reads them, and `cacheRoot` points at the wrong tree. I will resolve the location with `FileNameUtils.getSessionBaseDir`, keeping the same `toAsciiUri` conversion, so the writer and the reader derive the folder identically. Teaching the viewer about the old location would instead leave two conventions alive. If every path is a directory, the loop still leaves `cacheRoot` unchanged.

The import swaps accordingly. This is the only `UriUtils` use in this service, and it is the stale-cache cleanup path itself, so the cleanup will use the same base. A test should feed the service a four-slide pptx and find everything in the session folder. `snapshot.info` should hold 4 and then 720·20 by 540·20. It should find `snapshot_0` through `snapshot_2` at screen width with a 4:3 height, and no `snapshot_3`.